The renamer has a static boolean called `expanded`. It decides whether a renamed file keeps its old extension, and it drives the "Eski kengaytirilgan" toggle on the settings form. The name says nothing of that. Anyone reading the rename loop or the settings handler has to trace the flag to learn that it means "keep the old extension". The flag should carry a name that states this. Renaming, the toggle label and the toggle's "+"/"-" marker must behave exactly as they do now.

Right now `expanded` starts out true. The constructor uses it to build `toggleCommand` with a "+" or "-" prefix. In the rename loop it chooses between taking the substring from `lastDotIndex(oldName)` onward, which keeps the dot as in ".mp3", and an empty string. If the name has no dot, the substring throws and the catch leaves the extension as "". In the settings handler, case 2 flips the flag, removes the old command, builds a new one with the updated prefix, adds it back and returns without calling showCurrent. The only trouble is the name: "expanded" sounds like a view state, yet it means "keep the old extension".

I'm renaming it to `keepExtension` everywhere it appears: the field declaration, the command label in the constructor, the ternary in the rename loop, the toggle and relabel in case 2, and the comment about the extension keeping its dot. Only the name changes. The default stays true, the label text stays the same, and the remove-and-re-add approach stays, because the label still encodes the flag's value. The field is static, so I'll search the project for any other reference to `expanded` that would otherwise fail to compile. I expect none, but it needs a look.

Nothing should change in behaviour, so a test only has to confirm parity. With the default setting, "a.b.mp3" keeps ".mp3" and a name with no dot gets no extension. After one toggle no extension is kept. The command label shows "+" at the start and "-" after toggling.